When a MagnifierView is declared in a layout without a magnifierImageSrc attribute, it shows no frame image at all, because the drawable resource falls back to 0. It should show the crop magnifier frame by default, so every layout that omits the attribute still gets a proper magnifier.

In the constructor, MagnifierView reads its styled attributes inside a try block so the TypedArray is recycled even if a lookup throws. The radius and other dimensions fall back to dimension resources, and bounding falls back to true. magnifierDrawableResourceId, however, falls back to 0, which is not a valid resource. So a view without magnifierImageSrc ends up with no frame image, or needs a guard wherever the id is used. The simplest fix is to make the fallback a real drawable, R.drawable.ui_crop_magnifier, the same way the dimensions use resource fallbacks. That is better than adding special handling for 0 later in the drawing path. I'll update the comment that says the image resource defaults to 0.

Any code that checks for id 0 to skip drawing probably becomes dead now and needs a look. The drawable must exist in the module's resources. A test should inflate the view without the attribute and confirm the stored id equals the crop magnifier drawable. It should also confirm that an explicit magnifierImageSrc still takes precedence.